Opening the app from a link that lacks the session and user ids crashes it instead of showing the login screen. A link that carries extra parameters after the user id stores a wrong user id. Both kinds of link should open login normally.

Right now MainActivity takes the intent's data string, splits it on "session_id=" and reads element 1, then splits that on "&user_id=". A link without those markers has no element 1, so the activity throws. A link with the ids but a trailing parameter such as "&source=web" leaves that suffix in userId. The parsing depends on exact parameter order and the link ending at the user id. I will read the data as a Uri and use getQueryParameter for session_id and user_id. I will only store them when the Uri is hierarchical and both are present. Otherwise the stored login stays untouched and login opens as usual.

The test in LoginTest should pin down two cases. First, a link with only an unrelated "auth" parameter reaches LoginActivity and stores no session. Second, the usual web login link with "&source=web" appended still signs in. That case should probably reach the same three-tab state as a clean link.